In AgentWebFragment's fullscreen video handling, the calls that add and remove the custom view on the activity's decor view use a safe-call on a cast result that can never be null. The compiler flags this as a redundant null check. The code should say what it actually does and build without these warnings.

In onShowCustomView and onHideCustomView, the decor view is cast with `it as FrameLayout` and then used through `?.addView` / `?.removeView`. A plain `as` cast returns a non-null FrameLayout or throws ClassCastException. So the `?.` can never skip the call. It only adds noise and makes the code look as if a null case is being handled, which it is not. I'll switch both sites to a normal `.` call. Behaviour stays identical: the view is added with MATCH_PARENT layout params, and the customView bookkeeping is unchanged.

I considered `as? FrameLayout` with a safe call, which would silently skip the call if the decor view were not a FrameLayout. That would change behaviour and hide a real failure. It could also leave customView set with nothing attached, so I keep the hard cast. The `lifecycleActivity!!` assertions are a separate matter, and I leave them alone. Nothing else needs to change. Any test would only confirm that entering and leaving fullscreen video still attaches and detaches the view from the decor view.